The comment list dialog's loading code uses vague "temp" names for values that carry real meaning. The refresh task's completion handler names its result array tempText, and the page handler names the array of comments it just fetched tempArray. Readers must work out what these hold before they can follow the footer and append logic. I want names that say what each value is, with no change in behaviour, so the paging code is easier to read and maintain.

Right now the AsyncTask's onPostExecute takes a String[] called tempText. It makes _tblCmtList visible again, calls onRefreshComplete, cancels itself and passes the array to super. The "text" in tempText is misleading, because the method never reads the value and only hands it on. In the message handler, the JSON "value" array is held in tempArray. Its length decides whether the More footer (_layoutCmtfooter) is removed, which happens when the footer count is 1 and the page is empty, or added, which happens when the page is non-empty and the count is 0. Each element is then appended to _tblEntireCmtListSource before notifyDataSetChanged. That array is one page of comments from the server, and the nearby comments already describe it as "the page", so I'll name it page and name the task parameter result, the usual name for an AsyncTask result.

This is a pure rename inside local scopes. onPostExecute keeps its signature type, so the override still matches, and the footer conditions, comparisons and append loop keep exactly the same logic. I need to check that no other local or field in those scopes is already called page or result, so nothing gets shadowed. No other code depends on parameter or local names, so nothing else has to change. A test can only confirm that behaviour is the same: an empty page drops the footer when exactly one is attached, the first non-empty page adds it, and rows accumulate across presses of More.